The parameter utility offers an emptiness check under the unclear name `isEmpty2`. Callers across the SDK use it for decryption, signing, PIN handling, certificate callbacks and result-code mapping. I want every caller to use the plain `SofParamUtils.isEmpty` check instead, so there is one obvious way to test for missing input. Every branch must still treat missing and empty values exactly as it does today.

In the private-key decryption path, `isEmpty2(T1)` decides whether to report `SAR_ASYM_DEC_FAILED` or send the remote request through `remoteClient.sendRequest`. The debug log beside it prints the same call. Later, `isEmpty2(sm2Base64Result)` decides whether the decrypted bytes become a gb2312 string or go through `Base64Util.bytesToStringGb`. The same helper guards many other branches: certificate numbers before `Long.parseLong`, container names, PIN hashes, cache timestamps, and result codes in `NetResultCode`. I plan to switch all of these callers to `isEmpty` together. The rename is only worth doing if it is complete and nobody has to choose between two near-identical helpers.

The real risk is semantics. Before I switch, I still need to confirm that `isEmpty` treats null and "" the same way `isEmpty2` does, and check how each handles whitespace-only strings or the literal "null". Any difference would quietly change which branch `T1` or the output-format marker takes. The comment in `KeyPairCertNetCallback` that names `isEmpty2` should probably be updated in the same pass. Tests should show three things: a null or empty `T1` yields `SAR_ASYM_DEC_FAILED` without a remote call, an empty marker gives the gb2312 string, and a non-empty marker gives the Base64 form.